In the watch-history dialog's edit mode, the row checkboxes and the selection state can disagree. After tapping 全选 (select all), a row whose view is drawn afresh, for instance when it scrolls back in or the list rebinds, may not show its tick. A long press while already in edit mode should clear the selection. At the moment the "已选择(n)" count and the ticks on screen can drift apart. The ticks a user sees should always match what delete will act on, so the wrong records are never removed. The reader test should cover both cases.

The reader test already opens the history dialog and enters edit mode by long-pressing a row through the ExpandableListView's long-click listener. It then checks that btnDelSelected with nothing chosen toasts "请选择要删除的记录!", and ends by selecting all and confirming the delete. What it never checks is whether the visible checkboxes follow the selection. Select-all probably updates only the adapter's selection set or the rows already on screen. A second long press in edit mode probably resets the count without unticking the views, or the other way round.

I want to pin both behaviours down between the empty-delete check and the final select-all-and-delete. For the first, I ask WatchRecordListAdapter for a new child view with no convertView passed in, using getChildView(0, 0, false, null, rows), and assert that its cbxDel is checked. That tests how the adapter binds a row from its selection state, not whether a stale view kept its tick. For the second, I long-press the same row again and settle briefly. Then I assert that tvSelectedCount reads "已选择(0)" and that the on-screen row's cbxDel is unchecked, so the label and the visible view are both tested together. The adapter fix itself still needs a look. Binding should read the selection for every child, and the reset path should clear the set, refresh the count and notify the adapter.

The existing tail of the test then still selects all and deletes. That confirms select-all works again after the reset and the confirm dialog flow is unchanged. The test file needs new imports for CheckBox, TextView, assertFalse and the adapter.